Turning a nullable number into zero is done with several look-alike helpers spread across packages: rd, util, utils, numbers, app.utils, app.ext, NumberUtils, and a separate unboxLong. We want one shared null-to-zero extension used everywhere, so call sites read the same and the stray copies can be dropped.

In the baccarat wss manager, when a round finishes I build a History from response.roundId, the round number and the result. I put it first, ahead of the existing histories, so the list stays newest-first. The round number comes from round?.roundNumber, which is nullable, and today it is turned into a Long through unboxLong from extensions. Other modules do the same job with orZero imported from rd, util, utils, numbers, app.utils or app.ext, or with NumberUtils.orZero. The goal is a single helper, extensions.orZero, so I switch this call to round?.roundNumber.orZero() and drop the unboxLong import.

I expect orZero to return 0 for a null Long, as unboxLong probably does, so the history entry should not change. That still needs a check against the extensions source, along with whether an orZero overload exists for Long. Other files also move to extensions.orZero, including the NumberUtils call sites. A test should show that a missing round gives round number 0 and that the new entry still comes first.